The file filter no longer compiles against the reworked commons utilities. The old StringUtils regex helpers and the ArrayUtils equality helpers it calls have been renamed or merged. The filter should work exactly as before, validating regex patterns, matching file names and comparing filters, but through the current utility names, so that the project builds again.

FileExtensionFilter validates a REGEX-type pattern in its constructor with StringUtils.isRegularExpression. It matches names with StringUtils.matchesRegularExpression. In isSameAs it compares description and pattern with ArrayUtils.equalsNullSafe and extensions with ArrayUtils.arrayEquals. The utility classes now offer isValidRegex, which catches PatternSyntaxException and NullPointerException. They also offer matches, which uses Matcher.find, so a partial match counts unless the pattern is anchored with ^...$. The other caller, UpdateAction, moves to ArrayUtils.areEqual, so I use that single name for all three comparisons in isSameAs. I am assuming areEqual handles both null-safe object comparison and array comparison. I still need to check that it compares array contents rather than identity.

I also need to confirm that the old matchesRegularExpression used find semantics. If it anchored the whole name, filters with unanchored patterns would start accepting more files. A test should pin down several cases: invalid regex rejection, an unanchored pattern against a longer file name, and isSameAs with null descriptions and with equal but distinct extension arrays.